The recording entry code reads channel and bookmark data under names these generated fragment classes do not provide. It expects a channel name, a logo thumbnail info and a bookmark value. Expose the existing values under those names so the entry can read them without its own mapping.

Today ChannelInfoFragment keeps the channel's title in `title`, and its nested fragments class keeps the logo image in `imageInfo`. It already mirrors that image as `logoFragment` because other code reads it under that name. The recording entry looks for `name` and `thumbnailInfo` instead, so it finds nothing. The same mismatch exists in BookmarkInfo, where `position` is wanted as `bookmarkValue`, and in PersonalRecordingInfoFragment's Fragments, where `bookmarkInfo` is wanted as `bookmarkFragment`. Those classes need the same treatment.

I'll follow the existing `logoFragment` pattern: a public final field assigned from the same value in the constructor, with a short doc comment. Renaming the fields would break current readers, and adding getters wouldn't match the field access the entry uses. `title` and `imageInfo` are null-checked before assignment, so the aliases are never null.

I'll leave the marshallers, equals, hashCode and toString alone. That keeps serialization and equality unchanged, but I still need to confirm nothing reflects over the fields. A test should check that each alias equals, or is the same object as, its source field after construction.